The comment screen in M2001KGameTop10 is too large. Submitting a comment, pull-to-refresh and tapping the list footer to load the next page should each live in their own small class in the same package. They still need to start the shared comment-loading and comment-posting tasks the activity uses.

Right now executeTask and executeFetch are private in M2001KGameTop10. Both pick executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and fall back otherwise. Because they are private, only code nested in the activity can call them. I'm moving the post-comment task, the submit listener, the refresh handler and the load-more listener into package-level classes that hold an owner reference. Those classes need to call these two helpers so they get the same API-level dispatch. Calling task.execute directly in each class would copy that version check four times and risk drift.

So I'm dropping private and making both methods package-private. I'm not making them public, because nothing outside the package should start these tasks. The method bodies stay the same. The fields the new classes touch, such as pageIndex, publicComments, searchInput, loader, adapter, footerProgress, footerText and mSwipeLayout, probably also need package visibility, and I still need to check that. A test should confirm that posting a comment resets pageIndex to 0 and reloads from the first page.